The class named InventoryScreen is misnamed. It is the grind/upgrade screen: "Nghiền" opens it in mode 5, and it plays the grind answer and the upgrade result animation. It is not a plain inventory. The name misleads anyone who reads the network handler, the actions or the tests. It should carry a name that says what the screen is, and every reference should follow, including comments and tests.

In the message handler of Session, the grind's answer (op -68) checks whether GameCanvas.currentScreen is an InventoryScreen. If so, it resets that screen's slide state: slideLeft to cellSize, slideOffset to 0, and animating to false. The protocol comment also points the -68 answer at InventoryScreen.setSkill. Other places treat the same class as the crafting/grind screen: MenuBuilder builds it with mode 5, OpenUpgradeAction calls it the grind screen, and UpgradeTest drives "Nghiền" through it. The name is simply wrong, so I'm renaming the class to CraftScreen rather than adding a wrapper or an alias. A second name would keep the confusion alive.

This is a pure rename with no change in behaviour. In this file, the instanceof check, the cast and the doc comment switch to CraftScreen. The same goes for the constructor, the self-typed locals, allSlotsDone, ShowItemMenuAction, ResetAction2, OpenInventoryAction, and the comments in BaseView and ArrowSprite. The existing UpgradeTest grind cases should keep passing once they use the new name; the screen's mode, itemList, and heldItem becoming null after the play are what they pin down. Any references in files I haven't checked still need a search.